The video-info screen tests decide when the screen has settled by finding a RecyclerView inside the content and polling its adapter's item count against a per-test number. That ties the tests to how the list is built internally and forces each caller to guess how many adapter items a page produces, including ad and header rows. When the list's layout or item makeup changes, the tests break or time out even though the user sees the same thing. The tests should instead wait for what the user actually sees: the formats section, or the error view.

Today the `query` helper builds `QueryVideoInfosActivity` with the given intent and then polls until `list(activity).getAdapter().getItemCount() >= rows` or `errorShown(activity)`, giving up after 20000 ms and idling 300 ms afterwards. `list` looks up a `RecyclerView` under `R.id.content`. Each caller passes its own row count: 3 for the single-clip flow, 4 for the multi-format page, 1 for the no-video and failing-server cases. The retry test does the same thing by hand, polling the adapter for at least 3 items after clicking the error view.

The trouble is that these numbers describe adapter internals, not the screen. They depend on whether ads, the title and the "Formats" header count as separate items. They also depend on the content being a single RecyclerView at all. A count of 1 in the error cases is especially loose. It would be met by almost any non-empty list, so the wait really rests on `errorShown`. None of this is what the assertions care about. They already compare the flattened visible texts from `texts(query.findViewById(R.id.content))`.

So I want the wait condition expressed in those same terms. The screen is ready when the texts contain "Formats", or when the error view is showing. Every success case asserts a text list that includes "Formats", so that string marks that the server's answer has been rendered. The failing-server test already asserts that "Formats" is absent after an error, which fits the other branch. I keep the 300 ms idle after the wait so the rows that come with the header get laid out before the exact-list assertions run. Once `rows` goes, the signature becomes `query(Intent)` and all four call sites drop their count. `list` and the `RecyclerView` and `List` imports are no longer used, so they go too.

I considered keeping the adapter approach and just fixing the counts. That would still break the next time the list's structure shifts, and it keeps a view-class lookup the tests don't otherwise need. Waiting on a row count taken from the visible texts would have the same guessing problem. A single marker string that every success case shows is simpler.

The retry test needs its own condition. "Formats" might briefly still be on screen from earlier state, or the error might linger, so I wait directly for the text this test is about, "100 B". Then I assert `assertFalse(errorShown(query))` instead of checking that the error string is missing from the texts. That keeps the check tied to the same notion of "error visible" that `query` uses, and removes the local `List<String>` and the extra idle. The trade-off is that the wait on "100 B" replaces the old `assertTrue(texts.contains("100 B"))`. If the text never shows up, the failure now comes from `waitUntil` timing out rather than from an assertion that prints the texts. That is probably acceptable.

What the tests should still pin down is unchanged. The single-clip flow shows exactly the listed texts, including ads. The multi-format page names sizes as width x height or "unknown" and leaves out unreachable videos. The no-video page shows the server's message and recovers on retry without the error. The failing server shows the error view and no formats. Only the readiness condition moves from adapter counts to what is visible.